The trend earnings section no longer matches the diagnosis screen's updated view bindings and delegate helpers. The sibling sections (classic index, profit forecast) are moving to the same renamed layout IDs and helper calls, and this one needs to follow. Otherwise the screen stops building, or touch handling targets the wrong view while a user drags across the chart.

Today TrendEarningsView formats the update-time label with plain getString plus format args. It passes requireContext() to HtmlUtils.setHtmlText for the summary. In onCancel and onFinish it calls requestDisallowInterceptTouchEvent on viewBinding.container. The sibling delegates use getStringWithArgs and are moving to context2 (ProfitForecastView already uses getStringWithArgs for the same reminder_update_time string) and to renamed binding IDs, so the layout's outer view is probably now exposed as rootLayout rather than container. I'll switch to getStringWithArgs and context2 so this delegate formats strings and gets its context the same way as its siblings. I'll point both touch-intercept calls at rootLayout.

I'm keeping the behavior itself: onCancel still disallows parent interception so a drag highlights the chart instead of scrolling, and onFinish releases it and hides the highlight. The null-summary handling stays as it is. I still need to check the layout XML to confirm rootLayout is the parent that should receive the disallow request. A test should confirm the update-time text renders the formatted date, and that dragging on the chart does not scroll the page and the highlight clears on release.